The splash screen shows its "check your network" and "request failed, try again later" toasts by passing a bare 0 as the duration. The call works, but a reader cannot tell what the 0 means, and lint tools flag it. Several other activities do the same with their toasts, and the base classes open their preferences with a bare 0. Every one of these calls should state its intent by name and keep its current behavior.

In SplashActivity, every Toast.makeText call uses the literal 0 for its duration. That covers the two no-network branches (empty qx_uniqueId or not), the failure branches inside the success callback, the catch block, and onFailure. Toast.LENGTH_SHORT has the value 0, so writing the constant does not change behavior. It does make the short duration obvious to a reader and it clears the lint warning. I am deliberately not switching any of these to LENGTH_LONG. The job is to improve readability, not to change what users see, and the handler.postDelayed(r, 2000) timing stays exactly as it is.

The same bare 0 appears elsewhere, so I apply the same fix there. ShowNewMassageAct and XQ_UserPostActivity pass 0 to their toasts. BaseActivity and BaseFragment pass 0 to getSharedPreferences("qxapp", ...), and that 0 becomes MODE_PRIVATE, whose value is also 0. A quick search for other makeText or getSharedPreferences calls that pass 0 is probably still worthwhile. No new test is really needed, since the constants resolve to the same values. A build plus a lint check for bare 0 arguments in these calls should be enough to pin it down.